Manager calls across the app pass bare integers such as 0 or 3 as the first argument to pick how a request failure is reported. A reader cannot tell what those numbers mean, and a wrong value slips through unnoticed. Every call site should name its error-reporting behaviour explicitly so intent is clear.

In ShowAllNewContestActivity the refresh calls newContestManager.getContests(0, email, null). Judging by the comment after it, the 0 means failures are silent: on failure the list built from local data simply stays. Elsewhere 3 goes to calls like postContestData, which probably show a dialog. The numbers carry meaning only by convention. I want named values from the androidarsenal api package, with ErrorMode.NONE replacing 0 and ErrorMode.DIALOG replacing 3. That seems better than adding named int constants, because an enum-like type lets the compiler reject stray numbers.

Here I only import ErrorMode and pass ErrorMode.NONE. The silent-failure behaviour and the listener logic stay as they are. The manager signatures probably change too, so every caller, in HomeFragment, DetailNewContestActivity, LocationBroadcastReceiver and others, has to switch in the same step or the build breaks. A test should check that a failed getContests leaves the locally built list untouched and shows no error UI.